On the create-goods screen, tapping the merchant category or brand field before its list has finished loading still opens the picker dialog, even though there is no data to show yet. Until the list has loaded, the tap should open nothing. Once it has loaded, it should redirect to the add screen if the list is empty and open the picker otherwise.

In the click handler, the seller_sort case checks that categoryListBean is non-null and its data.list is empty, and in that case it shows a toast and opens ClassifyActivity. The else branch covers every other case, including a null categoryListBean, so showSellerSortDialog runs before the request has returned. That dialog probably reads from the bean, so it either crashes or shows an empty picker. The brand case has the same shape with brandListBean, BrandManageActivity and showBrandDialog. Its empty check sits just above the context lines, so I will need to confirm it also guards against null the same way.

The smallest fix is to turn each else into an else-if that requires the bean to be non-null. A tap before loading then does nothing. I could show a "loading" toast or start a reload instead, but a silent no-op matches the intent, and I will update the comment to say so. A test should cover both buttons in three states: not loaded (no dialog, no redirect), loaded and empty (redirect), and loaded with data (dialog).